Two ways to end up with a duplicated shift setup need fixing. In the setup popup, tapping send twice quickly while the patient lookup is still running sends the request again. The shift is then stored twice in main_data and two notes reach the backend. Also, when the user leaves the main screen and comes back before finishing setup, a second setup popup opens on top of the first, so closing one still leaves another showing. Each send should set up exactly one shift, and only one setup popup should ever be open at a time.

The send handler in `MainActivity` shows the progress bar and starts the chained patient and authorization lookup. Nothing stops a second tap while that chain is in flight. Each tap starts its own lookup chain, and each chain ends by writing main data and posting to "notas". A quick double tap therefore produces two rows and two notes. Separately, `onStart` calls `ShowModalMainData()` whenever `existsMainData()` is false. A stop and restart while the popup is still open leaves the old dialog up and creates a new one.

For the taps, I'll disable `send_btn` just before the progress bar appears. That is simpler than a time-based debounce or an in-flight flag, and it also shows the user that the request is pending. I still need to check that every failure path in the lookup chain enables the button again. Otherwise the user is stuck after an error such as "No hay autorizaciones agendadas para el paciente".

For the popup, I'd rather keep the existing dialog than dismiss it and build a new one, because rebuilding would throw away whatever the user already typed. So `onStart` only calls `ShowModalMainData()` when `modalHelper` is null, which covers the first start, or when its dialog is no longer showing. That same check also handles a popup the user already closed.

The tests should reproduce each problem the way a user meets it. For the double tap, I send a real ACTION_DOWN/ACTION_UP pair to the send view after the helper's own send. Touch dispatch respects the enabled state, while a direct `performClick` probably would not, so touch events test the real behaviour. Because the lookups go through OkHttp, the test has to wait for several things before counting: the popup has closed, the client's dispatcher has no running or queued calls, and the main looper is idle. Only then can it assert exactly one `main_data` row and one "notas" request; counting earlier could miss a late second write. For the return to the screen, the test logs in, drives `MainActivity` through pause, stop, restart, start and resume, then completes setup. It then asserts that no shown dialog is still showing, which would fail if a duplicate popup were left behind.